Menu_Screen has small pieces of clutter: in the privacy-policy button handler and in the drawone helper, values go into throwaway local variables only to be used once. Tidy these so the code reads plainly, with menu behaviour and text layout staying exactly the same.

In the touch handler, the branch for the rectangle at 384,70 (86 by 86) stores the privacy-policy address in a local called fb and then passes it to Gdx.net.openURI. The name fb is unclear and adds nothing. In drawone, stringtodraw is copied into backpane before split("9") runs on it. The icon width bw is copied into y, and y is used once, to compute yoffset1. None of these locals is reassigned or read anywhere else, so I can drop them and use the literal, stringtodraw and bw directly.

The rest of drawone stays the same. I am not changing the '9' line-separator scheme, the 30-pixel line step, or the InitialGap-based icon draw, because this is only a readability pass. The same kind of cleanup is going into Dialogexit, SettingPage, Assets and GameScreen. A test should check that the privacy-policy tap still opens the same URI and plays the click when Sound is false. It should also check that multi-line help text starts at bw + height as before.